The predicate classes give their local PredicateInformation variable a name with a class-specific suffix, such as mdpPredicateInformation_P33. The suffix means nothing in the code and differs from class to class. I want one plain, uniform name so the classes read alike and can be compared side by side. Behaviour must not change.

In LambdaPredicate33D5CF220A587FAFD5FAE44645B689FD, predicateInformation() builds a PredicateInformation with the description "value >= 45.0" and an empty String array. It then adds the rule name "_AgeScore_3" and returns the object. The local is called mdpPredicateInformation_P33. The sibling predicate classes do the same with suffixes like _P5B, _P6A, _P23, _P1E and _P04. I am renaming the local to predicateInformation in every one of them so they all share one pattern. The rule classes are getting a similar cleanup toward var_$statusHolder.

This is only a rename of a local variable. It is used only inside this method, so nothing outside needs to change. The description string, the rule name, the empty array and the comment tying 45.0 to test all stay exactly as they are. Existing tests should pass unchanged. A useful check is that predicateInformation() still reports "value >= 45.0" under "_AgeScore_3".